The guidebox, TMDB and Rotten Tomatoes entity classes annotate their fields with unclear single-letter imports (b.c.c.x.c_2, a_2, g.a.a.b_2). This makes the JSON mapping hard to read and maintain. The entities should use Gson's readable annotations and Joda DateTime directly, with JSON keys unchanged.

Today Cast marks mId, mName and mCharacterName with a c_2 annotation imported from b.c.c.x, and its comment refers to "the c_2 annotations". From how it is used, and from the imports that sit beside it elsewhere, c_2 probably plays the role of Gson's SerializedName. I'll switch the import and every use to com.google.gson.annotations.SerializedName and fix the comment so it names SerializedName too. The FIELD_* constants stay exactly as they are, so the JSON keys "id", "name" and "character_name" don't change.

I'm doing a straight rename rather than adding a wrapper alias, because an alias would keep the unclear name around. The same swap applies to Director, Genre, Facebook, AbridgedCast and the TMDB credit classes. Person also needs a_2 replaced with Expose and b_2 replaced with org.joda.time.DateTime in its fields, getters and setters. A round-trip deserialization test of Cast should check that all three keys still fill their fields.